Across the app, view lookups still cast the result of findViewById explicitly, for example in ChildrenStoryFragment, DiligentFragment, PlayActivity and the dialogs. These casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint warnings. The lookups should read cleanly without them.

In ChildrenStoryFragment.onCreateView, recyclerView and adLayout are assigned by casting view.findViewById(...) to RecyclerView and FrameLayout. The generic findViewById signature infers the target type from the field it is assigned to, so the cast is redundant. This is probably what the lint warnings are pointing at. The fields are already declared with the right types, so dropping the cast keeps the same types and runtime behaviour. The listeners on the ll_* rows, the ADHelper call and the shared Intent logic are untouched.

I'm doing this as a sweep rather than fixing one file. DiligentFragment, CollectActivity, PlayActivity, shareDialog and timeDialog get the same cleanup so the style stays consistent. The timeDialog lookup also has extra parentheses that can go. There is no behaviour change to test, and a successful build is the check. Any remaining casts elsewhere in the project probably still need a look.